The reset signal in OfferLifecycleController is built on an unclear helper type, Rl3, called through cryptic members (q0, c). This makes it hard to read and maintain. It should use the standard RxJava subject directly, behave the same, and match the other SDK classes being cleaned up the same way.

Today resetSubject is created with Rl3.q0<Boolean>(), and requestReset pushes true into it with resetSubject.c(true). What Rl3 really is stays unclear from these names. From how it is used, it acts as a hot subject with no initial value. That makes RxJava's PublishSubject the natural direct replacement: create<Boolean>() to build it and onNext(true) to emit. The same swap is happening in BaseBillingSystemImpl and MissionsManagerImpl, so this class should follow. I'm not choosing BehaviorSubject, even though MissionsManagerImpl uses one for its state relay. A reset is an event, and replaying the last reset to a late subscriber would probably trigger a spurious reset.

The only other edit is adding the io.reactivex.subjects.PublishSubject import. I still need to check every place that subscribes to resetSubject, probably the code that zeroes the stored start time in settings. Those subscribers must still compile and react the same way. A test should call requestReset and assert that a subscriber receives exactly one true. It should also check that a subscriber attached after the call receives nothing.